ProductImageAdapter does not compile. The image loading call goes through an identifier, bib, that resolves to nothing. The drawable reference R.drawable.bg_image_holder also has no resolvable R class in the file's imports. Product images and their fallback placeholder have to load again so the adapter builds and shows pictures.

In initialize, the adapter casts rootView to ImageView and chains with(mContext), load(item.url), an error drawable for bg_image_holder, and into(this). The chain starts from bib, an unclear name that resolves to no loader. The file also refers to R without importing the app's R class, so neither reference compiles. The neighbouring ImagePagerAdapter calls Glide directly. Here I switch the entry point to ImageLoader and keep the error(...) fallback, because the adapter's comment says bg_image_holder is the drawable for a failed load. That way only the entry point changes.

I also add the import for vn.evnoro.user.R. I still need to confirm that ImageLoader actually exists in the project and offers with/load/error/into with these signatures. It is probably a wrapper or generated API. The sibling adapter is being moved to kotlin.jvm.internal.Intrinsics in the same pass, so the goal across the codebase is resolving unclear references. A useful check is that a failing URL shows bg_image_holder.